The delete dialog's result handling compares the result code against a dialog-button constant, while the buttons pass bare -1 and 0. It works only because the values happen to match, and it is confusing to read. Make the positive and negative outcomes use the standard activity result codes consistently, so the result reads as an ordinary OK or cancel and stays correct if anyone changes it.

Right now the positive button's listener calls sendResult(-1) and the negative one calls sendResult(0). Inside sendResult the code checks resultCode == DialogInterface.BUTTON_POSITIVE before building the label from radioFirst and radioSecond. That matches only because BUTTON_POSITIVE is -1. The javadoc even explains the magic numbers ("-1 comes from the positive button and 0 from the negative one"). Conceptually, though, the value handed to sendResult is a result code, not a button id. The negative path passes 0, which is Activity.RESULT_CANCELED and not DialogInterface.BUTTON_NEGATIVE (-2), so the two vocabularies are already mixed.

I'll treat the argument as an activity result code throughout. The listeners pass Activity.RESULT_OK and Activity.RESULT_CANCELED, the check compares against RESULT_OK, and the javadoc names those constants. This needs an import of android.app.Activity. The numeric values stay -1 and 0, so whatever consumes the result should see the same codes as before. I still want to look at where the result is delivered, probably a target fragment or activity, to confirm it compares against RESULT_OK and not a button constant. A test should show that OK with radioSecond checked yields forbiddenStatusLabel, that radioNone yields an empty label, and that cancel skips the label logic.